The object-holder fields for the raw and cooked meat baby items are called `block`, though both hold `Item` instances. Anyone reading `ItemMeatbaby.block` in recipes, models or tests is led to think it is a block. Give these fields a name that matches what they hold, and keep smelting, model registration and eating working as they do now.

ItemMeatbaby and ItemCookedMeatBaby each declare a public static final Item with @GameRegistry.ObjectHolder, pointing at "meatbabymod:meatbaby" and "meatbabymod:cookedmeatbaby". The field is named `block`, which is probably a holdover from a template. It is null until Forge fills it at registration. It is read in registerModels, in RecipeRecCookedMeatBaby's addSmelting call at init, and in the test. I am renaming it to `item` in both classes. The annotation strings and model locations stay as they are, so registry names and resources do not change. Forge injects by annotation, not by field name, so the rename has no effect on injection.

Every reference has to move together. That means both registerModels methods, the smelting recipe and the test. I should also search the project for other uses of `.block` on these two classes, since any I miss will fail to compile. The test keeps checking the same things through the new name: the model location, that eating applies the MobEffects potion, that smelting produces the cooked item, and the 5f experience.